The media request codes for gallery picks and camera capture are hard-coded numbers (110, 113, 111, 112) spread across helper classes. Any activity handling the results has to repeat the same literals, so they can drift apart or collide. These codes should be defined once in the app's shared configuration and referenced from there, with the values unchanged.

Today GalleryHelper's selectImage path passes the literal 110 to startActivityForResult and selectVideo passes 113, each with a trailing comment explaining the number. CameraHelper does the same with 111 for image capture and 112 for video capture. The class comment promises that these codes stay distinct, but nothing enforces that. Any onActivityResult handler probably compares against its own copies of the literals. I want the numbers to live in AppConfig as named constants: PICK_IMAGE_FROM_GALLERY_CODE, PICK_VIDEO_FROM_GALLERY_CODE, PICK_IMAGE_FROM_CAMERA_CODE and PICK_VIDEO_FROM_CAMERA_CODE. Both helpers will import AppConfig and use those constants.

I'm putting them in the existing AppConfig utility rather than private constants in each helper. Result handlers in activities need to read them too, and one shared place keeps all four codes visible side by side. The constants must keep the exact values 110, 113, 111 and 112, so existing behaviour doesn't change. The inline comments still name the numbers, which stays accurate. I still need to check the activities' onActivityResult code for raw literals and switch those over. A test should assert that the four constants hold those values and are all distinct.